The ad-flag request in AdFlagTask uses unclear single-letter methods for its headers, cache flag and retry policy. These probably don't match the networking library's request API, so the JSON content-type header, the no-cache setting and the shared retry policy may not apply. They should reliably take effect.

Right now the anonymous request in AdFlagTask overrides a method named a() that builds a WeakHashMap with "content-type" set to "application/json; charset=UTF-8". It then calls a(false) and a(...) with AnalyticsLogger's default retry policy before handing the request to SelteraApplication's queue. These unclear overloads only work if the request class actually exposes them. Against the Volley-style API that AuthFailureError suggests, they probably don't. Then the header override never runs and the calls may not even resolve. I'll switch to getHeaders(), setShouldCache(false) and setRetryPolicy(...), keeping the header contents and request tag unchanged.

A local helper or wrapper would hide the mismatch rather than fix it. The same pattern appears in AdNetworksTask, AuthTask, TrackerTask, GuestLoginTask and the other loaders, so I'll rename the calls there in the same way. The surrounding catch swallows exceptions silently, which could mask failures. A test should check that the queued request reports the content-type header, has caching disabled, and carries the default retry policy.